The Robolectric test suites each carry their own copies of the same plumbing: resetting the Room database singletons before and after each test, running work off the main thread to read saved playlists, and searching the fragment manager for an open dialog's views. The playlist form steps have their own versions of all three, as do the main screen, channel details and settings tests. The copies drift apart and make each suite longer. The playlist form steps should use one shared version of this plumbing, so that every suite resets state and finds dialogs the same way.

FormSteps is the abstract base for the playlist form tests. Today it declares freshDatabases, which runs before and after each test and calls PlaylistDatabase.closeInstance and EpgDatabase.resetInstance, because the Room instances are static and outlive a test's application. It also defines io, which submits a Callable to a new single-thread executor and blocks on the result. Each call creates an executor that is never shut down. saved() uses io to read all playlists off the main thread. inDialog walks the support fragment manager's fragments. For each DialogFragment whose dialog is showing, it checks the tag, treating a null tag as "untagged". If that dialog holds the view id, it returns the view, and if no dialog does, it returns null.

MainScreenTest, ChannelDetailsActivityTest and Steps hold near-identical resets and dialog lookups. So I am moving this into AppStart, which every suite already uses for start and settle. FormSteps statically imports AppStart.io, so saved() keeps its shape. inDialog becomes a single call to an AppStart dialog lookup, either by tag or by type. The per-class reset hooks go away. That only works if the shared setup still closes PlaylistDatabase and resets EpgDatabase around every test. I still need to confirm where that now runs, probably a rule or runner that AppStart sets up, and that it covers all four suites. Otherwise tests will leak playlists into each other.

The null tag needs care. Before, null meant "a fragment with no tag". Now I look the dialog up by class, MultipleButtonsDialog, since the two-form choice is that dialog shown without a tag. If some other untagged dialog were open at the same time, the old code could have matched it and the new code would not, so the comment should say exactly what null means. The old code also returned null when nothing matched. The new code calls findViewById on whatever the lookup returns. If the lookup yields null, callers that checked for null now get an exception instead, so I need to check how AppStart.dialog reports a missing dialog.

A test should pin down that a fresh test sees an empty saved() list after another test saved playlists. It should also show that tapping the two-form choice and a tagged dialog's buttons still reaches the right views.